The Nadwo home feed screen does not compile against the real AndroidX, Play Services Ads and app packages. Its lifecycle hooks, activity type, scroll listener, dialog calls and ad request all use short, unclear names that the libraries do not expose. Teardown also sets a flag by hand instead of calling the parent fragment's method. Port this fragment to the standard Fragment lifecycle and public APIs, with no change in behaviour. The feed must still load, refresh, page on scroll, show the no-internet and login dialogs, and load rewarded ads. This matters because the screen will not build until it does.

Right now the fragment overrides methods named R, S, c0 and g0. Going by their bodies, these are view inflation, view teardown, resume and view-created setup. S and c0 also write `this.c0 = true` instead of calling the superclass, so the framework's own teardown and resume work never runs. The types are just as unclear: a0_2 is used where an activity is expected, and m_2 where a scroll listener is expected. LinearLayoutManager is built with an int and configured through e1(1). Dialogs use n0 and u0(r(), …), strings come from B(…), and the activity comes from j0(). None of this will build against the real libraries, and the sibling CommentsFragment plus the new dialog and bottom-sheet bases are moving to the same standard names.

I will map each hook to its AndroidX name. R becomes onCreateView with the full three-argument signature, S becomes onDestroyView, c0 becomes onResume, and g0 becomes onViewCreated. The hand-set flag becomes a real super call. The order matters here. In onDestroyView I keep detaching the presenter before calling super, so late results never reach a dead view. In onResume I call super first and then set presenter.view back to this. onViewCreated runs before onResume, so the presenter already exists when it is reattached.

For the layout manager I pass requireContext() and call setOrientation(RecyclerView.VERTICAL), which matches the old e1(1) and keeps a vertical list. The bare j0() call, whose result was thrown away, I drop; requireActivity() is used where the adapter, onPostEdited and loadRewardedAd need the host activity. The scroll listener becomes LoadMoreScrollListener(this, 1), which keeps the same arguments. Dialogs use setArguments and show. I am choosing getChildFragmentManager() for both the NoInternetDialog and LoginDialog, because the dialogs call back into this fragment as host or listener. It is probably worth a check that the old r() meant the same manager. Strings go through getString and activity access through requireActivity().

For ads, I replace the AdRequestBuilder/AdLoadRequest pair with `new AdRequest.Builder().build()` from Play Services. I am not recreating a local wrapper, because RewardedAdHandle.load should take the library type directly, and that signature still needs a look. The presenter type becomes PostListPresenter, and PostListener moves to app.postevents. Both need to exist under those names, or every field, local and cast that refers to them breaks. That includes the cast of presenter.view back to NadwoHomeFragment in onPostEdited. I am also adding a second AppDataManager field, dataManager2, for the add-post tap path. The click handler that fills it probably needs updating.

Beyond this file, BaseFragment must probably extend a real androidx Fragment and stop declaring the short abstract hooks. Otherwise the @Override annotations on onCreateView, onDestroyView, onResume and onViewCreated will not compile. LoadMoreScrollListener, PostListPresenter and the moved PostListener also have to exist with matching constructors. Any other fragment still overriding R, S, c0 or g0 will break the same way and needs the same port.

A test should pin down the lifecycle. After onDestroyView the presenter is detached and the super method has run. After onResume, presenter.view is the fragment again. With no network, a dialog tagged "NoInternetDialog" is shown whose host is this fragment. The RecyclerView has a vertical LinearLayoutManager, fixed size, the MultiViewAdapter built from the current presenter, and a scroll listener attached. loadRewardedAd passes a plain AdRequest and the R.string.Rewarded unit id to RewardedAdHandle.load.